The web view helper and the screens that use it no longer agree on the name of the shared static flag in `WebViewActivity` that controls whether a shopping-app link (pinduoduo, tmall, tbopen, openapp.jdmobile) may open the external app. `WebViewActivity` declares `activityActive`, but the helper still reads and writes an older name, so the project does not build. All code should use the one flag, so the app builds again and shopping links still open the external app only once instead of repeatedly.

In `WebViewUtil`, there are two places where URL loading is intercepted. In each, a custom-scheme URL that does not contain "dispatch_message" is sent to the system as a VIEW intent, and the static flag is cleared first. For the pinduoduo, tmall, tbopen and openapp.jdmobile schemes, the launch is guarded: it only happens while the flag is true, and the flag is cleared right away. This stops a page that keeps redirecting to the shopping app from starting it again and again. All of these reads and writes use `WebViewActivity.openAppEnabled`. `WebViewActivity` now declares only `public static boolean activityActive = true`, so every one of those references breaks the build.

The fix I want is to point these references at `activityActive` and keep the logic exactly as it is. I don't want to add the old name back as a second field. Two flags would drift apart, and the guard would check one while some other code resets the other. `WorkDetailX5WebViewActivity` used yet another name, `isForeground`, and it should move to `activityActive` as well, so that every launcher shares one flag. Whatever sets the flag back to true, probably in `WebViewActivity`'s lifecycle, still needs a look. If nothing resets it, the guarded shopping links would stop working after the first launch.

The same effort also renames `AppState.currentUser` to `loginInfo`, `SystemChromeClient` to `SystemWebChromeClient`, and `FileUtils.fileExists` to `isFileExists`. Any remaining callers of those names need the same sweep. To check the result, the project must compile. Opening a guarded shopping link should start the external app once, and a second attempt should be ignored until the flag is reset. Other custom schemes should still launch every time.